The watermark logo picker on the watermark settings screen offers only "Logo" and "None" ahead of any user images from Downloads/AGC/logos. The built-in logos (AGC 87, AGC 86, AGC, Leica, … POCO) cannot be chosen there. The picker should list every built-in logo, in the order the photo pipeline uses, followed by the folder images.

Today the logo list has two fixed entries, "Logo" and "None", with values "0" and "1", followed by the file names found in the logos folder. The pipeline, though, indexes a longer table of built-in logos: with pref_watermark_logo_key set to 3 it draws logo/leica.png. The preference screen's entries therefore don't match what PostProcessTask expects, and a user can't reach most logos. I'll build the built-in part of the list from the same order PostProcessTask uses. Each entry value will be its index as a string, so "20" maps to POCO, and the folder files follow, keeping their file name as both label and value. I'd rather derive the list from PostProcessTask's table than copy it, so the two can't drift apart.

The test should check the first four labels, the POCO → a.png → b.png boundary at positions 20 to 22, and the matching values. Folder files should still be sorted. An end-to-end test in PostProcessTaskTest should click through the screen: switch the watermark on, pick entry 3, and confirm that drawWaterMark receives a path ending in logo/leica.png.